A DOMWrapper built from an InputSource, InputStream or File accepts a malformed document without complaint. The error only surfaces later, when getDocument quietly returns null, so the real cause is lost. Construction should fail with DocumentException as soon as the input cannot be parsed.

toString also garbles non-ASCII text whenever an encoding has been set. For example, "ñ" in an ISO-8859-1 document does not come back intact. The string should match what the serialised bytes actually say. When no encoding was set, it should assume the transformer's default of UTF-8.

Right now the InputSource constructor only stores the source. Parsing waits until parseDocument is called or getDocument is first used. getDocument catches any parse failure, returns null and tries again on every later call. The InputStream and File constructors probably feed into the InputSource one, since their javadoc makes the same promise to parse on first access. So a broken document never makes the constructor throw, even though it declares DocumentException. A caller checking for a bad input at construction time is misled, and the null only shows up later, far from the cause.

The fix is to call parseDocument right after storing the source, so the declared exception actually comes from the constructor. I am not making getDocument throw instead. That would change a public method's contract for every caller, and getDocument can keep its lazy, null-returning behaviour for any path where no document exists yet. Its comment needs rewording, because "first access" no longer describes it once the constructor has already parsed. The three constructors' javadoc should also say the input is parsed immediately.

toString writes through output into a ByteArrayOutputStream and then calls out.toString(). That decodes with the platform default charset, whatever setEncoding declared for the transformer. An ISO-8859-1 "ñ" decoded on a UTF-8 platform comes back wrong. I will read OutputKeys.ENCODING from outputProperties and decode with it, falling back to "UTF-8" when it is unset, since that is what the transformer writes by default. I prefer this to serialising into a character writer, because it keeps output(OutputStream) as the single serialisation path. The declared name could be something the JVM does not support. That raises UnsupportedEncodingException, and I will map it to null, in line with the method's existing promise to return null when the transformation fails. The javadoc should mention the decoding failure too. The java.io.UnsupportedEncodingException import is needed.

The tests should pin down two things. First, building a DOMWrapper from "<r>" must throw DocumentException. The new test's chain that calls getDocument still works, since the throw comes from the constructor. Second, in the existing ISO-8859-1 build-and-write test, toString must contain "<n>ñ</n>" literally, not just the encoding declaration. Without the encoding-aware decode, that second assertion probably fails on any platform whose default charset is not ISO-8859-1.